Endpoint addresses are hard-coded as full URL strings inside each screen's network call, and they don't agree: different screens point at different hosts and mix http with https. Switching servers or fixing one endpoint means hunting through many classes. Every request should take its address from one shared place, so the backend base can be changed once and all screens stay consistent.

Right now the collection screen builds its URLs inline. The single delete call in deleteData picks a literal user delCollection, delShare or delFabulous address based on mTag. The list loader also picks a literal collection, share or fabulous address, along with a title and params from HttpHelper. The same pattern repeats across many screens, with host and scheme differing from class to class. That drift is the real problem. Nothing ties these calls to one base, so a server move has to be done by hand in many places, and it is easy to miss one.

HttpHelper already builds the request parameters for these calls, so it is the natural home for the endpoint paths. I'll expose one named constant per endpoint there, such as USER_COLLECTION, USER_DELSHARE and USER_FABULOUS, each presumably derived from a single base. I'll swap every literal for its constant, and the mTag branching, pagination and empty-URL guard stay as they are. I prefer named constants to a helper that concatenates path fragments at each call site, because they keep call sites readable and grep-able. Other screens (comment, about, news, upload, feedback and others) need the same treatment, and files that never imported HttpHelper need the import. A test should check that each constant resolves to the intended path on the chosen base, and that the scheme is now the same for all of them.